When reviewing monthly exam errors, moving to the next question after reloading the monthly data fills the screen from the wrong source. It uses the generic exam-errors data instead of the monthly list that was just fetched. The monthly view should show the monthly question, consistent with the data it loaded.

In the branch that handles the monthly exam path, the code either refreshes examErrorsMoonEntityList through getExamMoonData() or keeps the current list. It then calls initExamErrorsEntityData(serialNo), which probably reads from the non-monthly exam error list. So the list that was just prepared is ignored, and the question shown at serialNo comes from the other collection. That collection may be empty or shorter, or may simply hold different questions. The fix is to call the monthly initializer, initExamMoonEntityData(serialNo), so the data source and the renderer match. I still need to confirm that this method exists with that signature and indexes examErrorsMoonEntityList. I prefer this to making the generic initializer branch on the type, because the separate method already exists for this purpose.

While here, I'm also dropping the mQuesId field, which looks unused. I should check that nothing in the class still references it before removing it. A test should open the monthly mode, advance past the end of the loaded list so the data reloads, and check that the displayed question matches the entry at serialNo in the monthly list.